The HTTP layer reads the base URL, keys, session and OTP settings from shared preferences using hand-typed key strings. The SDK's setters and getters use shared key constants instead. These should all use one set of keys so the two sides cannot drift apart and silently read nothing.

Today the `RetrofitClient` constructor reads the base URL with the literal "bambooclound_base_url" and an empty-string default. `EpassBaseSDK.getBaseUrl` already reads the same setting through `InitConfigValue.BASE_URL`. If those two strings ever differ, Retrofit would build against an empty base URL while the SDK reports a configured one. I'll switch the constructor to `InitConfigValue.BASE_URL` and import `InitConfigValue`. I'll keep the empty default, because that is the behaviour callers get now. The same literal-to-constant swap applies across the sibling classes: `HttpRequestHelper`, both `BaseEncryptObserver`s, `ApiErrorHandler` and `OtpUtils`. `EpassBaseSDK`'s "default" fallbacks move to `InitConfigValue.DEFAULT`.

The constant's value is probably identical to the old literal, but I still need to check it. If it differs, base URLs already stored on devices would stop being found. The timeout read stays on its literal key for now, with its 5L default unchanged. A test should pin this down: a URL stored through the SDK setter must be the one `RetrofitClient` uses.